Many fragments and bottom sheets hand the data-binding variable id to their base class as the hard-coded literal 184 rather than the generated binding id for the view model. Any regeneration or renumbering of binding ids would silently break view-model binding across these screens. They should refer to the generated id by name.

Today ChangeCityBottomSheetFragment overrides bindingVariable to return 184. Its siblings do the same, including UpdatePasswordFragment, AddressListFragment, ProductListFragment and OrderDetailFragment. Some of them have comments saying this is the binding variable id of the view model. The number only works while the generated BR class happens to give viewModel that value. Adding or removing any binding variable in the layouts can shift it, and nothing would fail at compile time. Each screen would just stop binding its view model. Referencing BR.viewModel from com.selravik.ksa.tortalio, the same package where R is already imported, ties the value to the generator. The compiler then checks it.

I need to import BR next to R in each file, or fully qualify it, as ClearHistoryFragment does inline. The work is the same across every fragment that still uses 184. I'll grep for the literal to catch the rest. I should also confirm that each layout really declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, but the binding silently does nothing. A useful check is that these screens still show view-model-driven data after the change.